Two tests in the band chart test class, the sport/sleep/heart chart test and the bracelet-tabs test, each open with the same block of code that drives the band's sync up to the day's upload. When one copy is adjusted, the other can drift out of step. The sync should be written once and used by both tests, with each test keeping its current behaviour, so later tests can reuse the same sync.

Right now sportSleepAndHeartChartsShowTheSyncedDay and braceletTabsOpenTheirDays both register a BroadcastReceiver on LocalBroadcastManager for "action_syn_wrist_data_success" that counts uploads into a one-element int array. Then they call runStartedServices() and pump until the upload count reaches the number of started services and backend.list("wristbands") is non-empty, with a 4000 limit. The two copies match word for word. I want one private helper in the test class, syncBand(), that throws Exception like the tests do, so both tests begin with a single call and then go on to their own checks. I keep it a plain helper rather than moving it into a @Before method, because the helper's comment describes it as the sync as the app starts it, and other tests in the class may not want a sync to run first. That last point is probably true but I still need to check it.

The uploaded counter and the starts count are only used inside the pump condition, so they can live inside the helper and the tests never need them. Each call still registers a new receiver and never unregisters it, exactly as before, so behaviour stays the same. The only other code change is that the two tests now call the helper. The tests themselves are what pin this down: both should still wait for every started service's upload and for a stored wristband record before they read charts or WristStore.